When a fragment in a pager is already the visible page before its content has laid out, it never hears onUserVisible. The visibility call arrives before the first measured layout and is dropped, so its stored hint stays stale. Such a page misses its lazy load until the user swipes away and back. It should load once the layout is ready.

Today setUserVisibleHint does everything, including the call to super, inside the contentLoaded check. contentLoaded only turns true in the global layout listener, after the first pass where the content layout has a nonzero width. Any hint set before that is discarded outright, so getUserVisibleHint keeps its old value. The fragment that is on screen first probably gets its hint during that early window and never sees onUserVisible. I could set a separate pending flag, but the framework already stores the hint once super runs. So I call super unconditionally and keep only the onUserVisible/onUserInvisible dispatch behind contentLoaded.

Then, in the layout listener, right after onContentReady and setting contentLoaded, I check getUserVisibleHint and call onUserVisible if it is true. A page that went visible and then invisible before layout ends with a false hint and gets nothing, which is right. No onUserInvisible is replayed at layout. Both comments need rewording to match. A test should pin down three things. A hint set true before layout yields exactly one onUserVisible at the first nonzero-width layout. A hint set false then gives none. Later changes dispatch as before.